The output type in the keybind package is still named DataOutput2, and that odd suffix leaks into the Source interface, ValueHolder, the span classes, renderers and tests. It should be called DataOutput everywhere, so the API reads cleanly and callers are not puzzled by a numbered name.

Right now every writer-style method takes a DataOutput2: Source.draw and Source.bind, ValueHolder's read, write, draw and bind, Span.process and writeTo, Renderer.render, plus helpers such as Adapter.adapt, Binder.bind, TextDrawer.render, MethodNames.dispatch, Accessors.apply, and the numeric write methods. The "2" suffix carries no meaning that I can find, so I am renaming the type itself rather than adding a DataOutput alias or wrapper. An alias would leave two names for the same thing and keep the confusing one alive. This is a pure rename, and no behaviour changes.

Every import and signature has to move together. Otherwise overrides like ValueHolder.draw, which is marked @Override, stop matching Source. The same applies to the @EventHandler-annotated methods, which may be looked up by their signature, and that still needs a check. In RecordsTest, the Recorder stub and the run helper need the new type as well. A test should pin down that draw and bind still write "draw" and "bind", and that read and write on ValueHolder dispatch as before.